The tweet list's view-holder factory doesn't build. It still points at the old quote, reply and default row binding classes and at an old null-check helper, so inflating any tweet row fails. The three current binding classes need to expose the clickable views and an inflate entry point the factory can use. Each row type should then inflate and wire its click listener as before, because clicks are told apart only by which view was clicked.

TweetHolderFactory inflates one of three row layouts by mode. It sets the tweet on the binding and attaches one shared listener to a fixed set of views, such as imageRow1, imagePlaceholder1 and rootLayout. TweetItemBinding2, the quote row, has none of those names. Its constructor only stores its own views (quotedHandle, quotedBody, quotedIcon, displayName, likeCount, avatar and so on), and it has no static inflate. I could rewrite every call in the factory to use the binding's real view names. I'd rather keep the factory's vocabulary and add public final View aliases assigned in the constructor, plus an inflate that calls DataBindingUtil.inflate with the class's LAYOUT_ID. That way the three row types present one consistent surface, and the factory only needs its imports and class names switched. The same applies to TweetBinding and TweetItemBinding3, and the old helper call becomes Intrinsics.checkNotNullParameter.

The risk is the mapping itself. The listener tells clicks apart only by the view it receives. If an alias points at the wrong view, for example the quoted avatar vs. the tweet container, clicks go to the wrong action with no error. A javadoc on the fields should record what each one is meant to be. Inflate passes attach through, and the factory passes true, so callers must not re-add the view. A test should inflate each row type into a parent and check that every alias is the intended child view and is non-null. It should also check that clicking each one reaches the listener with that same view.